The monitor screen tests restore a hand-kept list of private static fields in app classes through reflection, before and after every test. The list covers the false-colour comparator, the DisplayUtil bar regions, ResUtil's info and ColorPalette's RGB array. It exists only because the common test base used to null every static after a test. The list is brittle: renaming or adding such a field quietly breaks later tests. The tests also still shadow Surface, which the camera-frame host no longer needs. The wanted state is that each test starts as a fresh process would, without this upkeep.

Today MonitorScreenTest has a rule, mStaticConstants, that calls restoreStaticConstants before and after each test. That method sets every MonitorAssist's isAvailable back to true. It then walks a table of class and field names: FalseColorPreferences.sDataPositionComparator, DisplayUtil's sStatusBarRegion, sNavigationBarRegion and sNotBackGestureRegion, ResUtil.sResInfo and ColorPalette.sRgb. Any of these found null is rebuilt, either as a new float[3] for the array or through the type's no-argument constructor. After the test the rule also pauses the controller if the activity isn't finishing, which ends the screen's audio thread. The class-level Config shadows both MonitorHost.Surface and MonitorHost.Texture.

The whole table exists because AppTest cleared every static sXxx after a test, including values a new process gets from the class's own initialiser. Mirroring app internals by name is the wrong fix. It bypasses the app's own constructors, and it guesses an array's type and length. The cleaner fix is for the clearing to leave initialiser-made constants alone. I need to confirm that AppTest's clearing really does that before I drop the table. If it doesn't, these tests will hit nulls in DisplayUtil or the false-colour code on the second test in a run.

What stays is genuine per-test state. MonitorAssist keeps availability in its enum constants, which outlive a test, so a test that turns an assist off would leak into the next one. I keep the reset in the finally block, after the pause, and rename the rule to mNewProcess to say what it guarantees. The before-test pass can go. The first test gets the enum as initialised, and every later test follows a finally that has reset it. Once the table is gone, the Constructor import is unused.

The Surface shadow existed so the preview's holder could be given an ImageReader's window surface, because a Surface from a SurfaceTexture has no native window in native graphics. MonitorHost is being reworked so that frame hands the app's ImageReader listener a frame as the reader hands it on. So the Surface shadow can probably leave the Config, with Texture kept for TextureView drawing. I should check that no test still relies on the holder's surface.

A test should pin down three things. An assist made unavailable in one test is available in the next. DisplayUtil regions and the false-colour palette still work in a test that runs after others. The suite passes in any order.